The config value that is read from the "use_thread" setting and passed into every sound-loading call carries a misleading name. It suggests a number of threads, but its values are 1, 5 and 10, or -1 when the setting is unset. It should have a name that says what it actually controls. This keeps readers of the sound setup code from misreading the value or misusing it.

GameConfig2 reads "use_thread" and maps 1 to 1, 2 to 5, 3 to 10, and -1 or any other value to -1. It stores the result in threadCount. The values 1, 5 and 10 fit the usual minimum, normal and maximum thread priority scale, and -1 probably means "leave the default alone". They are not counts. soundPlayer.load takes the value as its third argument, and I should look at how the player uses it to be sure it is passed as a priority. I'll rename the field to threadPriority. I won't add a separate priority field next to the old one, because two names for one setting would just drift apart. The mapping itself stays exactly as it is, including the default of -1.

A rename only works if every reference changes together. In GameManager, the sound player is loaded in the startup path and in both options-menu branches, sound on and music on. WorkerShop, HunterGame and BomberGame each have their own load call in their sound toggles. I'll search the project for any other use of threadCount. Nothing changes at runtime, so a clean compile is the main check. A small test could still confirm that each "use_thread" value maps to the same number as before.